Logging calls across the app go through Logger2, and it is reached in many inconsistent ways: Logger2.e, Logger2.log, Logger2.instance.log, Logger2.tree.log, Logger2.debug.log, Logger2.d.log. Callers should use one shared logger with plain level-named calls, so logging reads the same everywhere and is easier to maintain.

In this file, failureOf(t) logs a throwable the caller recovers from through Logger2.e(t, "failure: %s", t.message). Elsewhere, the same logger is reached through several entry points (instance, tree, debug, d, plain log). Each one reads differently, and none of them states a log level clearly. The plan is to move every call site to common.Logger. That logger offers level methods such as e, d and i, plus setDefaultTree and DebugTree for the initializer. I prefer this to keeping Logger2 and trimming its aliases, because a single import and a single call shape make stray variants easy to find.

Here the fix is small. I import common.Logger and swap Logger2.e for Logger.e. The throwable and the format string stay the same, so the output should not change. It still needs checking that Logger.e takes the same (Throwable, String, vararg) signature. The other call sites need the same import swap, and each untyped log call gets an explicit level. A compile across all modules, with no Logger2 references left, is the main check. A quick test could confirm that failureOf still sends the throwable and message to the planted tree.